Four runner lookups in this file cast the result of analysis.getRunner(runnerName) to BasinRunner explicitly. That cast now appears to be redundant and adds noise, and it may draw compiler or IDE warnings. The lookups should read cleanly without the cast. Behaviour must stay exactly the same, including the null check and the warning that follows when no runner is found.

Each of the four places in this file that looks up a runner does the same thing: it calls analysis.getRunner(runnerName), casts the result to BasinRunner, and then checks it for null. On null it reports error 14754 with the runner and analysis names at WARNING level to the display list. The cast only makes sense if getRunner returns a general runner type. If getRunner now returns BasinRunner, or is generic and infers its return type from the assignment target, the cast does nothing except clutter the code. That probably comes from a signature change elsewhere, and I still need to confirm it by checking the declaration of getRunner on the analysis type. If it still returns a supertype, dropping the cast will not compile, so this check has to come first.

My plan is to remove just the cast at all four sites and leave everything else untouched. I will not add a helper, because the lookup is already a single call. I will also leave the null check and its error reporting exactly as they are, since a missing runner still returns null. No runtime behaviour changes. Even if getRunner uses an unchecked generic cast, the compiler inserts a cast at the assignment, so a mismatched runner type would still fail at the lookup. Existing tests that cover a runner that is found and one that is missing should keep passing, and the file compiling is the main check.